Several view models import PlacementRepository under the alias PlacementProvider. Because of that, readers and code search see a type name that doesn't exist. Refer to the repository by its real name everywhere it is injected, so the code is clearer and searchable. Behaviour should not change.

AddCardViewModel imports app.repository.PlacementRepository aliased as PlacementProvider. It then declares its injected placementProvider property with that alias. ExploreViewModelV2, SolsaVexViewModel and RewardsViewModelV2 do the same. The alias hides the actual type. Searching for PlacementRepository usages misses these constructors, and a reader may think PlacementProvider is a separate interface. I am removing the alias and typing the property as PlacementRepository directly.

I am keeping the property name placementProvider. Renaming it would touch every call site and anything that builds these view models by named argument. In AddCardViewModel it is also internal, so other code in the module may reference it, and that is probably worth checking. Since the alias resolves to the same type, dependency injection and tests that pass a PlacementRepository should keep working unchanged. I should still grep for any remaining "as PlacementProvider" imports so the naming ends up consistent. Compiling is the main check; no new test behaviour needs pinning down.